The follower list screens have sorting problems. The sort buttons should appear whenever a list has users and stay hidden when the list is empty, in both the list and the grid views. Sorting descending should give exactly the reverse of sorting ascending. Today the rows inside each loaded page keep ascending order. After a sort, "Load More" must still let the user reach every row. When every row has been read, the button should go away. It should not linger after a full final page. If a list's size changes, both orders must still cover every user.

The list screen reads users from the database one page at a time. It moves the offset before each query, then appends each row to userItemList in the order the cursor returns it. Each page comes back in ascending order. When the cursor walks backwards through pages, the order across pages changes but the order inside a page does not, so "descending" is only reversed at the page level. The old test only checked the first username after each sort and one row count, so it never caught this. To fix it, I record the list size before the page loop and insert every row at that index. That reverses each page as it is read, and earlier pages stay in place. This is less invasive than changing the query's ordering. It also keeps the offset logic the way it is.

The Load More decision currently depends only on whether the page was full, meaning RecordIndex equals MAX_LOADING_PER_CLICK. If the total is an exact multiple of the page size, the last page is also full, so the button stays and a tap loads nothing. Since the offset has already moved before the query, I also require CURRENT_CURSOR_INDEX to be above zero. The button survives only when earlier rows remain. An edge case: a full page that lands exactly at offset zero now hides the button, which is correct.

Sorting resets the offset and starts a new list, then only makes btnLoadMore visible again. If an earlier short page removed the footer from the ListView, setting visibility does nothing. After a sort the user is then stuck on the first page. So both sort handlers re-add btnLoadMore as a footer when getFooterViewsCount() is zero, and I update the comment above them to match. The sort controls in llListButtons are probably hidden in the layout by default. The list activity and the grid activity should both make them visible once they reach the point of setting up the list, so an empty list keeps them hidden. I still need to check that the empty-list path returns before that point in both activities.

The tests should pin down the whole ordering, not a single name. I sort ascending and tap the footer until it is gone, with a small cap on taps so the loop cannot run forever. Then I collect every username and check the count against the known total. I sort descending, reverse that list, and compare it with the ascending one. A second ascending sort must match the first, which proves the footer comes back.

I run this for followers with 46 users and non-followers with 4. I run it again after six accounts unfollow, which brings followers to 40. That covers a short first page, a multi-page list, and a total that may divide evenly into pages. The empty new-followers screen should show the status text and hide the buttons in both the list and grid variants.